The home screen's news slider gets shown with five items, but nothing checks that it actually advances by itself. A regression where it stays stuck on one slide would go unnoticed. The test should prove that after the auto-advance interval the slider moves to the next item, wrapping from the last one back to the first.

The news test writes five items to the zone, starts home through TestHost, and asserts that the slider card is visible and that TestHost.slideTitles returns n1 through n5. That confirms the content and order but says nothing about auto-rotation, which is the slider's whole purpose. I'll read the currently displayed title from the slider's text view, tv_auto_image_slider. Then I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor, using 8 seconds, which should probably cover at least one advance period; the real interval still needs a look. After that I'll assert the text is the next title.

I won't assume the starting slide is n1. Instead I'll compute the expected value from what is shown: parse the number after "n", take it modulo 5, and add one. That covers the wrap from n5 back to n1. If 8 seconds spans more than one tick, the assertion will fail, which would reveal a wrong interval. The imports need Looper and java.time.Duration. Collections is no longer used, so I'll drop that import.